The logged-in shopping list test checks that added entries show up, the amount dialog, checking and removing, but it never checks the "Reservieren" entry. If that row's order button stopped opening the click-and-reserve screen, nothing would catch it. The test should also tap that button and confirm that the reservation screen is the next activity started, so this path from the list stays covered.

Right now the test logs in, opens "Einkaufsliste" and waits until the recycler lists both "Milch" and "Duschgel Meeresfrische". Then it goes straight to the amount card of the Duschgel row. The reservation row is shown but never used. I want to cover the hand-off from the list to PeldaRelActivity, because the reservation activity's own test probably starts that activity directly, so the link from the list is untested.

Once the list is populated, I find the row containing "Reservieren" with the existing row helper and click its click_and_reserve_order_btn. Then I read Shadows.shadowOf(main).getNextStartedActivity() and compare its component class name with PeldaRelActivity. This needs imports for Shadows and PeldaRelActivity. Checking only the started intent is enough here; building and driving the activity is left to its own test. getNextStartedActivity also consumes the intent, so it cannot confuse anything checked later. The click comes before the amount dialog steps, which continue unchanged. I also update the class comment to mention that the reservation opens.